A TimedNode should display its timer's label as its text. Today it registers the timer as one of its animation states instead, and construction can throw when the timer's state is not an accepted value. Nodes must be creatable safely and show elapsed time.

Right now the TimedNode constructor builds an ElapsedTimer and passes it to registerState. The existing comment warns that the timer's state must be 1, 2, 4 or 8, or registerState throws. So whether a node can be created at all depends on the timer's internal state. That is the wrong relationship. The widget does not animate through the timer. It only needs to show what the timer reports. I am binding the timer as the widget's text source, so the displayed text follows the timer's label, and I am dropping the registration along with its fragile precondition. onTick currently calls timer.update(n). I am switching it to advance(n), which I take to be the call that moves the elapsed time forward for the label. I still need to confirm the exact semantics of update versus advance on ElapsedTimer.

A related fault sits in NodeHandle.reset(). It calls this.reset() and so recurses until the stack overflows. It should delegate to owner.reset(). Tests should cover three things. First, constructing a TimedNode never throws, whatever state the timer starts in. Second, the text matches the timer's label both before any tick and after several ticks. Third, NodeHandle.reset() resets the owner and returns normally.